When the feature check completes with crash reporting on, the setup class only partly does its job. It installs the crash handler and uploads stored crash shield reports. The thread check feature is looked up, but its result is thrown away, so thread checking never starts even when it is enabled. The crash shield side only uploads old logs and sets a local flag; it never turns on the shield itself. Crash reporting, the crash shield and thread checking should each start whenever their features are enabled, with the SDK's behaviour and not a hand-kept copy.

Today `onCompleted` does everything inline. Under a lock on `UncaughtCrashHandler.Companion` it sends stored reports when `FeatureFlags.isEnabled()` is true. It then installs an `UncaughtCrashHandler` that wraps the previous default handler, or only logs "Already enabled!" if one is already installed. Next, if `FeatureToggles.Feature.FensaTix` is on, it sets `FensaTixState.enabled`. If the SDK is enabled and not restricted, it also lists shield log files from the report directory, builds an `ApiRequest` per valid log to "<application id>/instruments", and sends them as one async batch. It finishes with two `ErrorReports.INSTANCE` reads that do nothing, and a `FeatureToggles.isEnabled(ThreadCheck)` call whose result is ignored.

That last call is the clearest bug: thread checking is never switched on. The crash shield path has the same kind of gap. It uploads what earlier runs stored, but nothing that catches and records exceptions is turned on, and no exception analysis happens. The cause is that this class copies parts of the SDK's instrument start-up by hand and dropped the pieces that actually enable things. I could patch each gap here by adding a thread-check branch and more inline code. That would mean keeping even more copied SDK internals in sync with the SDK's own locking, restriction checks and request format. The SDK already exposes entry points for this, so I'll delegate.

The plan is to implement `FeatureManager.Callback` in place of `FeatureToggles.Callback`. On `enabled`, I call `CrashHandler.Companion.enable()`, which should cover both the send-stored-reports-first step and the install-once guard. If `FeatureManager.Feature.CrashShield` is on, I call `ExceptionAnalyzer.enable()` and `CrashShieldHandler.enable()`. If `Feature.ThreadCheck` is on, I call `ThreadCheckHandler.enable()`. The class also switches from `VersionComponent.Extractor` to `LibraryVersionComponent.VersionExtractor`. I need to confirm that the version-extracting method in the unchanged part of the class still matches that interface's signature. The class comment should say "turns on crash reporting" rather than describe uploads it no longer does itself.

On edge cases: `onCompleted(false)` still does nothing. Repeated `onCompleted(true)` calls must not chain a second crash handler. The old code guarded that with `UncaughtCrashHandler.instance`, and I expect `CrashHandler`'s enable to keep an equivalent guard, which I should verify. The restricted-SDK check and the "no request when nothing is valid" behaviour now belong to the crash shield handler. I should check it still skips invalid logs and sends nothing when the directory is missing or empty. Setting `FensaTixState.enabled` goes away, so anything reading that flag needs a look.

Other places have to follow. The sibling `FensaTixListener` gets the same treatment: it becomes a `FeatureManager.Callback` that calls `ANRHandler.enable()` in place of its own `HangHandler`/`HangDetector` scheduling. Whatever registers these callbacks with `FeatureToggles` probably has to register them with `FeatureManager` now. After this, helpers such as `ReportFiles`, `ShieldLogFilter`, `DiscussionSuccessListener`, `InstrumentCallback`, `AdminRoleFragment` and `ErrorReports` may have no callers left. I should check that before removing them, and check that the facebook and firebase dependencies are on the classpath.

For tests I want to pin down the following. With `enabled` false, nothing is enabled. With `enabled` true, the crash handler is enabled regardless of the other features. The exception analyzer and crash shield are enabled only when CrashShield is on, and thread checking only when ThreadCheck is on; that last case is the behaviour that was missing. Calling `onCompleted(true)` twice leaves exactly one crash handler wrapping the original default handler.